The tab navigator adapters override the shared CommonNavigatorAdapter under inconsistent method names. Some use c/d/e, others createIndicator, createTitleView or getPagerIndicator. The result is hard to read and easy to break. All adapters should override the same clear names for count, indicator and title view.

The live-tab adapter in this fragment overrides c() for the tab count, d(context) for the indicator and e(index, context) for the title view. Nothing tells a reader which method is which, apart from the return types ListCallback and SimplePagerTitleView. Other adapters use getCount with createIndicator/createTitleView, or getCount with getPagerIndicator. The base class is apparently being settled on getCount, getIndicator and getTitleView. Once that happens, every override has to follow or it stops compiling. So I rename the three overrides here and leave the bodies alone: the count is still titles.size, and the indicator and title colors stay as they are.

The same renaming has to happen in every other adapter, including anonymous ones and those written with fully qualified CommonNavigatorAdapter references. A stale comment that still mentions e() needs a look too. Short, opaque property names like view.c and view.b stay for now. A build plus a quick check that the tabs render with their indicator is probably enough.